The view-count analytics job in GifSearchViewModel is launched on a project-specific AppScope. Other places, such as the grid and list adapters and the video click handling, are moving to kotlinx's standard GlobalScope. This launch should use that scope too, so the coroutine scope is the same everywhere.

In GifSearchViewModel, the fetch path first cancels any analytics job already stored at analyticsJobs[index], then invokes fetchFunction. When withAnalytics is set, it launches a ViewCountTask on Dispatchers.Main and stores the returned Job. That launch currently goes through AppScope. Elsewhere in the project, launches on AppScope.INSTANCE or AppScope.instance are being switched to kotlinx.coroutines.GlobalScope.INSTANCE. To keep this file consistent, I will launch on GlobalScope and add the import. I will not switch to viewModelScope. That would tie the job to the ViewModel's lifetime, which is a different behaviour, and it is not what the rest of the project is doing.

The launch still returns a Job, so cancelling per index works exactly as it did. The dispatcher and the ViewCountTask arguments stay the same. If AppScope is still used elsewhere, it may be left with no callers, and that should be checked. A test should confirm that relaunching for the same index cancels the previous job, and that no job is stored when withAnalytics is false.